The data order dialog shows the wrong ordering panel when some data dimensions are not mapped to a column. The order-by dropdown only lists the mapped dimensions, plus a "values" entry for charts that support it, but the dialog treats a dropdown position as a dimension number. Choosing an entry can show another dimension's list, and a saved value sort can open on the wrong entry or past the end of the list. Opening the dialog for a given dimension can also select the wrong entry. Each entry should always show its own panel, and value-sort handling should work for charts that offer it.

Today the dialog builds `orderpanel` with `dim + 1` slots: one per data dimension, and slot `dim` for the "Order by values" panel. Three places read the combo position as if it were that slot index directly. The initial `actualPanel` uses `orderpanel[comboBox.getSelectedIndex()]`, `actionPerformed` swaps panels the same way, and the apply branch checks `comboBox.getSelectedIndex() == dim` to decide whether to save value-sort settings. On top of that, a nonzero `sortValue` calls `setSelectedIndex(dim)`, and `show(i)` calls `setSelectedIndex(i)` with a dimension number.

That only holds if `comboList` has exactly one entry per dimension followed by VALUES. It probably does not. Dimensions whose `chart.mDataMap[i]` equals `chart.nCol` (unmapped) seem to be left out, and for chart types 18, 9 and 10 the VALUES entry seems to be missing. Whenever a dimension is skipped, every later combo index points one panel too early. `setSelectedIndex(dim)` can also land on a dimension instead of VALUES, or go out of range. I should confirm how `comboList` is filled so the mapping matches it exactly.

I'll add a small helper that turns a combo index into a panel index. It walks the dimensions, counts only the mapped ones, and returns the dimension whose count matches. If none matches, it returns `dim`, the values panel. All three lookups go through this helper, including the apply check, so value sorting is saved only when the VALUES panel is really active. The other way round, `show(i)` counts the mapped dimensions before `i` to find the combo position. For the initial selection with a saved value sort, I pick the last combo entry, because VALUES is last when present. I also fall back to index 0 for chart types 18, 9 and 10, where there is no VALUES entry to select. Rebuilding the combo to list every dimension would be simpler, but it would offer unmapped dimensions that have nothing to order.

Edge cases: if `show(i)` is called for an unmapped dimension, the count gives the index of the next mapped entry, or the VALUES position. That is the best available answer, and nothing should call it that way. For types 18, 9 and 10, the helper never returns `dim` for a real entry, because every combo position matches a mapped dimension first. If every dimension is unmapped, position 0 maps to `dim`, which I should check against how `comboList` behaves in that case. The `dim + 1` panel array and the per-dimension `displayMode` loop stay as they are. I'll update the comments that describe selection by index `dim` so they refer to the VALUES entry instead.

A test should set up a chart with a middle dimension unmapped. It should check that each combo entry shows the panel of its own dimension, and that `show(i)` for a later dimension selects the matching entry. It should also check that a nonzero `sortValue` opens on VALUES and that applying from VALUES saves the value-sort settings. Finally, it should check that types 18, 9 and 10 with a nonzero `sortValue` open on entry 0 without an index error.